Each of our Realm DAOs, FacultyDAO among them, opens a Realm instance in its constructor and never closes it. Every screen or sync step that creates a DAO therefore leaves another open Realm reference. The references pile up over the life of the app and keep native resources held. I want each DAO to release its Realm after every operation, whether it reads or writes. A DAO object should still work when it is called again later. Reads should keep returning detached copies that stay usable after the Realm is released.

Right now FacultyDAO keeps a final Realm field. The constructor fills it with Realm.getDefaultInstance(), and the methods use it for as long as the object lives. Nothing ever calls close(). bulkFacultyInsert and changeFacultyActiveStatus open a transaction and commit it. So does insertNewFaculty. getAllFaculty, getAllActiveFaculty and getAllFacultyById gather matching rows and return realm.copyFromRealm(list). isAlreadyExists walks the table and returns either R.string.msg_faculty_already_exists or 1. Every one of these leaves the instance open. Realm counts references per thread, so each DAO that gets created and then dropped leaks one open reference. CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO and SectionDAO follow the same pattern, so they should all get the same fix.

One fix would be to drop the field and open and close a local Realm in each method, for example with try-with-resources. I would prefer the smaller step, because the constructor pattern is already in place and callers probably keep DAO instances around. The field stops being final. I add a private openRealm() that asks for a fresh default instance when realm.isClosed(). Every public method calls it first and calls realm.close() when it finishes. That way a DAO whose Realm was closed by an earlier call still works. The constructor still opens an instance up front, and the first method closes it.

Closing the Realm kills every managed object that came from it, so the order of the read methods matters. I have to take the copyFromRealm result first, keep it in a local, close the Realm, and only then return the copies. The Realm has to stay open until the copy exists. In isAlreadyExists the early return from inside the loop also needs its own close. Otherwise the match path would leak the instance, and that is exactly the case this work is meant to stop. Exceptions are a limit of this approach. If anything throws between beginTransaction and commitTransaction, close never runs and the transaction stays open. I leave that as it is for now, but it is the argument for try/finally later. Another limit is that a DAO built but never used still holds the instance it opened in the constructor.

Callers need checking. Any code that keeps a RealmObject or RealmResults taken from one of these DAOs and uses it after another call would now hit an already-closed Realm. The copies are unmanaged, so they are fine. The other DAOs that change with this one should follow the same pattern. Any other DAO in the project that still holds a final Realm field probably needs the same treatment, and I still need to look.

A test should create one FacultyDAO and call insertNewFaculty. It should then call getAllFaculty and changeFacultyActiveStatus on the same instance, to confirm that the Realm reopens after each close. The returned lists should still be readable once the call returns. isAlreadyExists should give the same results on both the match path and the no-match path. After each call, Realm.getGlobalInstanceCount, or the local instance count, should be back where it started.